Every screen builds RingtoneBean with its own set of argument names: ringUrl, audio_url, nolmalUr, uri, coverUrl, img_url and so on. The favorites screen is one of these. The bean needs one consistent set of names so that shared code such as the more-options sheet and sharing reads the same fields everywhere.

The favorites view model maps each media item into a RingtoneBean. It uses ringUrl, coverUrl, ringName, singerName, time, listenCount, desc, isBuy and mediaBean. The song sheet, CRBT, ranking, recently-listened and download callers each use a different spelling for the same concepts. The shared vocabulary is now id, url, iconUrl, musicName, singer, duration, playCount, desc, isCrbt and data. Sharing already reads musicName and url. So I rename the favorites arguments to match and leave the source fields unchanged: audio_url, img_url, title, singer, duration, listen_count and desc.

The old isBuy flag becomes isCrbt, still false. mediaBean becomes the generic data slot holding the raw item. Code that used to read mediaBean back out of the bean probably now has to read data and cast it. That needs a look, along with any other RingtoneBean construction in files I haven't touched. The compiler will flag stale named arguments. A check should confirm that a favorite item's url, title and cover reach the sheet and share text intact.